The OTP add-account screen's binding class fails to compile. Every view lookup references resource ids through `R.Id`, but Android generates the id class as lowercase `R.id`, so the account and secret fields, back button, labels, error text and title cannot resolve. Other fragment bindings, such as the OTP token list, time check, Samba and multi-group screens, have the same problem. The wanted outcome is that these bindings compile and find their views as normal.

Right now `FragmentForOtpAddBinding.bind` walks through a labelled `missingId` block. It sets `viewId` to each resource id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `viewId` names the missing view. That logic is fine. The problem is that every id is written as `R.Id.et_account`, `R.Id.tv_secret_error` and so on. Android's generated R class has a nested class `id`, lowercase, and Java is case-sensitive, so `R.Id` does not resolve and none of the eight lookups compile. The fix is to spell it `R.id` everywhere and touch nothing else. The id names, the lookup order, the view types and the break-on-null behaviour all stay exactly as they are.

I could add some alias class called `Id` inside R to make the current spelling work, but that would fight the generated resources rather than follow them. The same miscasing shows up in the other binding classes I'm correcting: OTP token, OTP check-time, multi-group, and the `sViewsWithIds` table in the Samba data-binding impl. I'll fix them all in one sweep, and I still need to search the rest of the project for any leftover `R.Id`. A build succeeding is the main check. Beyond that, a test that inflates the add-OTP layout and binds it should confirm every field is non-null.